The quiz set activities, such as SET4, SET18, SET21 and SET25, wrap every view lookup in an explicit cast, for example (TextView) findViewById(...). These casts can be dropped. With the current SDK and support library, the IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The aim is for these activities to look up their toolbar, question text, option buttons, icons, ad view and scroll view without the noise. Behaviour must stay exactly the same, and the same cleanup should apply to every set activity that shares this pattern.

Right now onCreate in SET4 looks up the toolbar, the question TextView, the l_buttons RelativeLayout, the four option Buttons, the sound and bookmark ImageViews, the qnumber TextView, the AdView and the ScrollView. Each lookup goes through findViewById and a cast to the target type. addListenerOnButton does the same for the next and previous ImageViews and the b_quiz TextView. findViewById is generic in its return type on the API level the project probably builds against, so the compiler already infers the type from the field or local it is assigned to. That makes every one of these casts redundant, and they are where the warnings come from.

The fix is to remove the cast and keep the plain assignment. I considered switching to view binding or a binding library, since the activities share one layout. That would mean build configuration changes and reworking every set class, far more than silencing a redundant cast. A shared base activity that does the lookups once would remove the duplication, but it changes structure, and this is meant to be a mechanical cleanup. So I only touch the casts. Field declarations, listener setup, the setText calls, ad loading and the swipe listener stay as they are.

The risky case is an assignment with no typed target, where inference would fall back to View. Every lookup here assigns to a field or local that already has a concrete type, so inference gives the same type the cast named. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just as the cast does now. The only wrinkle is that the lines calling onto b_quiz or scrollView right after the lookup rely on the inferred type. That is fine because the targets are typed fields. I also need to check that compileSdk is high enough for the generic findViewById, which it probably is given the AppCompat usage.

The same edit goes into SET18, SET21, SET25 and the other set activities that repeat this block. Their formatting differs, but the lookups are identical. There is no behaviour to test beyond the build compiling and each set screen opening with its question, options, bookmark and navigation working. A quick launch of one or two sets confirms nothing regressed, and lint should no longer report redundant casts in these classes.